The dubbing screen leaks resources and can act twice on one event. The subtitle-advance timers keep running after the screen is closed, so callbacks can fire against a destroyed activity. The media metadata reader used to size the video player is never released. Submitting the recording a second time stacks another observer on the upload result, so the success handling runs more than once. A stale result can also trigger that handling before the new upload has begun. Each submission should handle its own result exactly once, and nothing should outlive the screen.

Right now each subtitle pause creates a fresh MainScope() and launches a coroutine that waits for recordDuration minus SUBTITLE_PAUSE_DELAY and then calls onSubTitleChanged. Nothing holds those scopes, so onDestroy cannot cancel them. If the user leaves mid-recording, the pending delay still finishes and touches the player and binding after release. I'll keep one scope as an activity field and launch the timers from it. onDestroy cancels that scope next to the existing AudioPlayer.stop, videoPlayer.release and SOERepo stop calls. I prefer this to lifecycleScope because it matches the existing MainScope style and needs no new dependency. Cancelling also drops any delay still waiting, and that is the behaviour I want.

The metadata retriever `retr` is created, read inside a try, and has a catch that falls back to setAutoFullWithSize(true). It is never released. A finally block that calls release covers both the success path and the failure path, and setUp still runs afterwards as before.

The upload path calls uploadRecordsLiveData.observe(this, …) every time the user submits. Earlier observers stay attached, so a second submit runs the result handling twice. LiveData also replays its last value to a new observer. A previous `true` would therefore be treated as a success before uploadRecords has even run. I'll call removeObservers(this) before observing again. I'll also guard the handler with a local flag that is set only just before viewModel.uploadRecords is called. The replay happens synchronously during observe, while the flag is still false, so that stale value is ignored. A test should submit twice and check that the handler runs once per upload. It should also check that a stale prior value does not start the result comparison, and that destroying the activity during a pending subtitle delay does not call onSubTitleChanged.